When paging in more doctors on the choose-doctor screen, the extra rows that get appended from a page come out in reverse. The list then shows those doctors in a different order from the server's page. Appended rows should keep the page's own order, so that the list reads consistently as the user scrolls.

Right now, when realloaded (loadedNumBefore plus the page size, minus adapter.getCount()) is positive, the loop starts at the page's last item and walks backward. It adds each doctor to doctorList and stops once start reaches realloaded. That does pick the right set of rows, the last realloaded of the page, but it appends them newest-first, so the tail of the list is reversed compared with the page. I'll keep the same set but walk forward. The loop will start at doctors.size() minus realloaded and run to the end, so the rows go in page order.

I'll clamp the start with Math.max(0, …), so a realloaded larger than the page just takes the whole page instead of indexing below zero. The start == realloaded break can stay. With the clamp it is harmless, since the loop now ends at the page's end anyway. A test should load a page where realloaded is smaller than the page and check that the appended tail matches the page's last items in the same order. It should also cover realloaded exceeding the page size.